When a user picks a profile picture, setPP opens an input stream on the chosen image and never closes it, whether loading succeeds or fails. Repeated picks leak file handles and content-provider resources. The stream should always be released once the picture is set.

Right now setPP declares imageStream as a final local inside the try block. It opens it through the activity's content resolver and reads available() to pick between the downscale path for images over 1 MiB and the full-size MediaStore load. Nothing ever closes it. The catch for Exception and OutOfMemoryError only shows the message through UIManager, so on both success and failure the stream stays open until garbage collection, if it is collected at all.

I could switch to try-with-resources, but that would restructure the existing catch around a resource declaration and change the block's shape more than I want. Instead I'll hoist imageStream out of the try as a null-initialised variable and close it in a finally. The null check covers openInputStream throwing before assignment. Any exception from close() is swallowed so it can't mask the original error or trigger a second error dialog. A test should confirm the stream is closed on the success path and when decoding throws.